The home category fragment's data callback is written against types and methods with unclear one-letter names: the base callback, its response method, the body accessor and the JSON parser. This makes it hard to read and maintain. It should use the readable OkGo string-callback and Gson API that the sibling callbacks are moving to, so all request callbacks read alike. Parsing and display behaviour must not change.

Today HomeTypeDataCallback extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>). It reads the body with response.a(), logs it with the fragment title, and treats a body of 120 characters or fewer as empty. A longer body is parsed with e.h.a.p's a(result, MenuDetailsBean.class) and stored through setMenuDetails. Product rows are then appended only when getState() equals 1. Nothing about that flow is broken. The problem is that every name in it is opaque, and the other callbacks, such as HomeTypeResponseCallback and SearchTipsCallback, are being moved to StringCallback, onSuccess(Response<String>), body() and Gson.fromJson.

I'll make the same move here: change the superclass, override onSuccess, and replace a() with body() and the parser with Gson's fromJson. I'll write Gson fully qualified, the way FansSearchCallback and SearchTipsCallback do, which keeps the import list short. Importing it, as HomeChildResponse does, would work just as well. The @Override annotation matters: if the signature is wrong, compilation fails instead of the method silently never being called. The 120-character threshold, the null and state checks, and the list handling stay exactly as they are. I still need to check that the OkGo and Gson dependencies are declared in the build and that the request site passes this callback unchanged. A test should pin two cases: a body longer than 120 characters with state 1 fills the product list, and a short body leaves the empty view showing.